The app-version check only works with an activity of the support-library type `q`, an unclear name, so a caller holding an ordinary activity cannot start an update check. It should accept any standard Android activity, so callers no longer depend on that support-library type.

Right now `UpdateCheckHandler` stores its activity as `q` from `android.support.v4.app` and takes it in its constructor. In `onResult` it copies that reference into `topActivity` when the activity is non-null, and falls to the else branch when it is null. Nothing in this handler touches anything specific to `q`, so the narrower type only adds a support-library dependency. I am switching the field, the constructor parameter and the local to `android.app.Activity`. I am not looking for some other support type, because the plain platform base class is the widest type every caller already has.

`CoreManager.checkAppVersion` creates this handler, so it has to take `Activity` too. The `(q) null` cast in `VoltCoreImpl.clearSession` then becomes `(Activity) null`, and the `q` import goes from both files. A test should build the handler with a plain `Activity` and also call `onResult` with a null activity, to check that the null path still reaches the else branch.